Many names in the main game canvas class say something other than what the code does, and that makes the code hard to work on. The sound toggle is called `active`. The save-slot index is called `gameMode`. The town-unlock bits and the two dialogue-seen booleans have generic flag names. The distance helper is called Chebyshev although it is not a Chebyshev distance. The pause, key-dispatch and slot-preview methods also have misleading names. Please rename these, and the matching names in their callers, so each says what it holds or does. Behaviour and the save format must not change.

The canvas class and its callers mix up several ideas through their names. `active` is read before every MIDI player is created or stopped, and `MainMenu` flips it from the options screen next to the on/off sound label, so it is the sound setting. `ScreenMetrics.soundOn` is a different thing. It only guards `ParticleEffect.start`, `paint` and `update`, so it is really the particle toggle. Having a sound-named flag that controls particles while a flag called `active` controls sound is the clearest case. I'll rename them `soundEnabled` and `particlesOn`.

The save code has the same problem. `gameMode` is only ever passed to `saveGameRecord`, which appends it to the record store name, so it is the save slot and becomes `saveSlot`. `flagBits` is set by `unlockStageTask` for map ids 1, 12, 20 and 23, and `StatusScreen` counts its first four bits to offer town names. So the field becomes `townFlags` and the method becomes `unlockTown`. `specialFlag` and `extraFlag` are set in `TalkDialog` when talk 19 or talk 20 finishes, and together they trigger talk 21. `StageScene` reads each one per NPC. Naming them `talk19Seen` and `talk20Seen` ties them to the talk ids that actually set them. `loadTeamRecord` only reads the per-member header to fill the menu's slot list, so it becomes `loadSlotPreview`, and the comments in `saveGameRecord` that name it need the same update. The `settings` InfoFile probably holds enemy data rather than settings. I want to confirm where it is loaded and read before I call it `enemyInfo`.

Some method names are misleading too. `updateInput` is only called from `hideNotify`. It sets `paused` and pauses the current screen's music, so `pauseGame` fits, and the javadoc on `resumeFromPause` needs to refer to it. `renderState` and `updateState` render nothing. They hand the pressed bits and then the released bits to each screen inside the synchronized block of the run loop, so `dispatchKeyPresses` and `dispatchKeyReleases` describe them. `chebyshevDistance` works out roughly 0.96*max + 0.40*min with shifts, which is an approximation of straight-line distance. A true Chebyshev distance would be just max. `approxDistance` is the honest name, and the existing comment already explains the maths.

I could add comments next to the old names instead. But the misleading names live at every call site, and a comment at the declaration does not help someone reading `StageScene`. These are plain static members with no reflection lookups, so a rename is mechanical. The compiler will catch any caller I miss, and the other changed files update theirs. I still need to search the files I have not touched yet for the old names.

The main risk is the save format. The order and types written in `saveGameRecord` stay the same: two booleans and then an int for the town flags, in the same positions. `loadGameRecord` reads them back in that same order, and the store name `"GameKuafu2" + slot` is untouched. So records saved by the current build should still load. I also need to keep the boolean order exactly as it is, meaning the talk-19 flag is written first, so that old saves map correctly.

Testing should pin down that nothing changes in behaviour. A save and load round trip should keep gold, both talk flags and the town bits, and a record saved before the rename should still load with the same values. `approxDistance(0,0,3,4)` should still return 5. Toggling sound in options should still start and stop the menu music, and the particles should still follow their own flag. Hiding the canvas should still pause the music as it does now.